The gift list purchase screen crashes when a cart item arrives with no quantity or no price. It calls `updateQuantityAndPriceViews`, which assumes both are present. Such items should still be shown, with the quantity and price labels left blank, and the screen must not crash.

Right now `updateQuantityAndPriceViews` force-unwraps `cartItem.quantity` when it decides whether to show the "n x price" label. It then force-unwraps both `cartItem.price` and `cartItem.quantity` to compute the line total. The label branch passes `cartItem.price` to `getFormattedPrice` without a check. So any cart item that is missing one of these fields throws an NPE while the row binds. Both fields are nullable on `CartItemBO`, and the backend probably leaves them out sometimes.

My plan is to read each field once into a local. Then I check both for null before they are used. When quantity or price is missing, the label becomes empty, the same as the quantity-1 case, and `priceView` becomes an empty string. I don't want to default to zero, because that would show a misleading price of zero instead of saying nothing. The total still truncates with `price.toInt()`, as it does today. A test should bind items with null quantity, null price, quantity 1, and quantity above 1. For each case it should check both text views and that nothing throws.